The license-state class refers to its date-time type and methods by unclear short names (a type called `b_2` with methods like `c`). That makes the expiry handling hard to read and review. It should use the proper date-time library names, matching the related files, with behaviour unchanged.

Right now `LicenseState` imports `i.b.a.b_2`, stores the expiry in a field of that type, builds it from `code.getExpired()`, and exposes it through `getExpiry()`. `isExpired` returns true when there is no expiry; otherwise it calls `c(1).c()`. Nobody can tell what those calls mean without opening the type. The same unclear type appears in `LicenseChecker`, `TrackList` and `ChineseCalendar`. I'm moving all of them to Joda-Time's `DateTime` together, so the types still line up across callers.

The fix is a straight rename to `DateTime`, `plusDays` and `isBeforeNow`. I'm not rewriting the logic and not switching to threeten. The calendar code already uses threeten's `LocalDate`, but the intent here is readability without any behaviour change. `getExpiry()` now returns `DateTime`, so every caller of it needs a check. Tests should confirm that the null-code case still counts as expired and that expiry results match those from before the rename.